Our dialogs subclass BaseDialog, but each one names its "fill in the widgets" hook differently: updateSummary, refreshInput, initializeContents, updateQueryHint, afterContentsCreated, refreshControls, refreshContents and so on. This makes it hard to tell which method sets up a dialog's values, and easy to override the wrong one. The copy-collection dialog should follow the same single hook name as every other BaseDialog subclass, and keep its summary text working exactly as today.

Right now CopyCollectionDialog overrides a protected updateSummary hook. That hook sets messageLabel from the current operation, for example "Duplicating '%s'" for CopyStrategy.DUPLICATE. The mode handler calls it in the new-name text modify listener and in the CopyMode branches for the current target, CREATE_NEW_TARGET and REPLACE_TARGET. The handler can fire while createDialogArea is still running, which is why createSummaryArea runs before createModeArea. The other dialogs are being moved to one shared hook, initializeValues, so the @Override on updateSummary would probably stop compiling once BaseDialog no longer declares it under that name. That needs checking in BaseDialog.

I rename the override to initializeValues and point every call in the listeners at it. I considered keeping updateSummary as a private helper with initializeValues delegating to it. It would add a second name for the same work, and the other dialogs, such as RemoveFieldDialog and its query-hint listeners, just call the shared hook directly. The ordering comment in createDialogArea should name the new method, and the summary-before-mode ordering has to stay. One thing to verify is whether BaseDialog now calls initializeValues itself after creation. If it does, the summary gets set once more at open, which looks harmless. A test should open the dialog in each CopyMode, type a new name, and check that messageLabel matches the operation and that okButton is disabled when the name equals sourceCollection.